The UI classes in this package check parameters through a local NullChecks helper, and the calls are inconsistent: some use checkParameter, some requireParameter, some checkNotNullParameter. Every null-parameter check and equality comparison should instead go through the standard Kotlin runtime intrinsics, so there is one consistent helper.

Right now the TextButton content lambda in SangamAddBidLambda calls NullChecks.checkParameter on the RowScope receiver with the name "$this$TextButton". After that it runs the usual skip test: it draws when the changed flags masked with 17 do not equal 16, or when the composer is not skipping. The NullChecks helper has several entry points that do the same job. That is why sibling classes drift between checkParameter, requireParameter and checkNotNullParameter, and WithdrawTimingState uses its areEqual. I want a single source, so I'm moving to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual.

In this file I add the Intrinsics import and swap that one call. The parameter name string and the skip logic stay untouched. The same switch applies across the other lambdas, callbacks and state classes. Once nothing references NullChecks any more, it probably needs a look to see whether it can go. A test should confirm that a null receiver still throws, and that the exception message still names "$this$TextButton".